When the native player hands a file back with result code 200 so it can be reopened in the Cinex player, the user's resume choice is dropped. The file restarts as though resume were off. The handoff should keep that choice, so playback continues the way the user asked.

In BrowserActivity's result handling for request code 1, a resultCode of 200 builds a new intent for CinexPlayerActivity. That intent carries file_path and file_name from the returned data, plus locked and player_type 2. No resume flag is passed on, so the relaunched player probably falls back to not resuming, and a file the user meant to resume starts over. The players already know the user's choice as useResumePoints, but they do not put it in the 200 result today.

The fix has two sides. The players put useResumePoints into the result intent under "resume". I read it here with getBooleanExtra("resume", false) and forward it to the new intent. Defaulting to false means a caller that never sets the extra still gets today's behaviour. SplashActivity relaunches through the same 200 path and needs the same forwarding. A test should check that a 200 result with resume true reaches CinexPlayerActivity with resume true, and that a missing extra gives false.